The text helpers offer two ways to turn a String or a @StringRes Int into a Text: the `text` property and the duplicate `getText()` functions. Call sites mix the two styles. Keep only the `text` property, so conversions read one way across the codebase.

In this view, onRestoreInstanceState casts the state to SavedState and fills passwordEditText and repeatPasswordEditText from s.password and s.repeatPassword via the `getText()` extension. In the text helpers file, `getText()` is just a wrapper that returns the `text` extension property. The String and Int variants share one JvmName, "toText". Some Kotlin callers even call it as a qualified function with a resource id. Nothing here needs two spellings, so I'm removing the wrapper instead of deprecating it. That means every import and call has to move to `text` together. This includes RepeatPasswordViewDayNight, the FAQ mapper, the dialogs, and the view models. The TextJsonAdapter comment still mentions getText and probably needs its wording updated.

Behaviour should stay the same. For a String, `text` still goes through the String overload, which the helpers file says gives SimpleText. For a resource id, `text` gives ResourceText2, as before. I still need to check that no Java caller uses the JvmName toText. A test should restore a SavedState that holds a password and a repeat password, including a null value. It should check that both fields come back with the same Text values as before.